In the UniFFI JNI bindings for glean_core, the async completion functions for unsigned 8-bit and 16-bit results are declared to return Int. Their signed counterparts return Byte and Short. Because of this mismatch, the Kotlin side reads u8 and u16 future results with the wrong width and cannot treat the unsigned cases the same way as the signed ones. Wanted: the u8 completion returns a Byte and the u16 completion returns a Short, matching the signed variants. The doc comments should say so.

Today `ffi_glean_core_rust_future_complete_u8` and `ffi_glean_core_rust_future_complete_u16` in `UniffiLib` are declared `external fun ... : Int`. Their doc comments say the unsigned results are "widened to Int", unlike the signed 8-bit and 16-bit variants, which return Byte and Short. Elsewhere in the generated bindings, unsigned types probably travel over the FFI as their same-width signed Kotlin primitive and are converted back to UByte or UShort afterwards. An Int return for these two is then out of step with that convention. It also probably disagrees with what the native side actually returns for an 8-bit or 16-bit value. Reading a narrow native return as a wider JNI type is a signature mismatch, and the converters expecting Byte or Short would not line up.

The fix is to declare the return types as Byte and Short, the same width as the signed variants. I'm choosing this over keeping Int and widening at the call sites because the declaration should describe the native value's true width. Any reinterpretation as unsigned belongs in the lifting code, not the FFI signature. I'll rewrite both doc comments so they no longer claim widening.

Anything that calls these two completion functions and assumes an Int still needs a look. That includes async lift helpers and any generic completion wrappers, which have to accept Byte and Short now. A test should complete a u8 future with 255 and a u16 future with 65535 and check that they lift to UByte 255 and UShort 65535, not negative or truncated values. It should also check a small value such as 1.